The observer classes do their null checks, equality checks and uninitialized-property errors through a helper class of our own, `app.di2.Checks`, rather than the standard Kotlin runtime helpers that Kotlin code normally uses for this. That extra indirection duplicates what the runtime already provides and ties these classes to a dependency-injection package they otherwise have no reason to know about. I want the switching observer, and its sibling observers, to rely on the standard runtime checks instead. Every screen's behaviour must stay exactly as it is now: the same checks, the same messages, the same dialogs and the same failures.

`SwitchingObserver` dispatches on the target and casts `value` for each screen. Almost every branch starts with a `Checks.checkNotNullParameter(target, "this$0")` guard. `PaymentFragment` compares the component error message with `Checks.areEqual` against "Redirect to app failed.". `EmailCodeAccessActivity` and `CheckoutDialogFragment` use `Checks.checkNotNull` on the binding and on `userAddress`. `MapFragment` calls `Checks.throwUninitializedPropertyAccessException` before `throw null` for `clusterManagerAdapter`, `clusterRenderer` and `mapAdapter`. `PaymentDetailActivity` upper-cases `setupUrl` with `Locale.ROOT` and compares it with `Checks.areEqual` against two codes.

The problem is not a wrong result. Every one of these calls goes through our own `Checks` class in `app.di2`, while the Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics` for exactly these operations. The method names used in this file (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`) match what `Intrinsics` offers. So the fix is a rename of the receiver and a swap of the import, with no change to arguments or control flow.

I considered two alternatives. One keeps `Checks` as a thin delegate. The other rewrites the checks as plain Java null tests or `Objects.equals`. A delegate leaves the indirection the task wants gone. Hand-written checks would change the exception types and messages that callers and crash reports may depend on, and would touch far more lines. Pointing straight at `Intrinsics` keeps each call in place and keeps the string arguments, such as "this$0", "filter", "it" and the long `toUpperCase` expression label, byte for byte.

The edge cases are mostly about keeping behaviour the same. In `PaymentDetailActivity`, `str` stays unassigned by this branch when `setupUrl` is null, so `areEqual` must treat null as unequal and fall through to the "no dialog" path without throwing. `Intrinsics.areEqual` is null-safe. The `PaymentFragment` comparison stays case-sensitive, while the payment-detail one ignores case only because of the upper-casing. The `throw null` after each uninitialized-property call is kept, so control flow stays identical. One point still needs a look: whether `Checks` threw the same exception types as `Intrinsics` (NullPointerException for the not-null checks, `UninitializedPropertyAccessException` for lateinit). If it differed, crash grouping could shift.

The same swap has to happen in the sibling observers, `ActivityStateObserver`, `FragmentStateObserver` and `CheckoutObserver`, and probably in other files that import `app.di2.Checks`. Some of those use differently named methods, such as `checkParameterNotNull`, `checkExpressionNotNull`, `throwUninitialized` and `concat`. Each of those needs to be checked against what the runtime class really offers, or the build will show it. Once nothing references `Checks`, it can probably be deleted, but I will search for remaining users first.

Tests should pin down behaviour, not the helper class:
- For `PaymentDetailActivity`: a null value shows no dialog, a lowercase "user_country_not_supported" shows the country dialog, and "NO_PAYMENT_METHODS_AVAILABLE" shows the no-methods dialog.
- For `PaymentFragment`: only the exact message, while `redirecting` is true, resets loading.
- For `CheckoutDialogFragment`: `false` does nothing, and `true` with a null `userAddress` throws.
- For `MapFragment`: an unset `clusterManagerAdapter` fails with an uninitialized-property error naming "clusterManagerAdapter".
- For `EmailCodeAccessActivity`: a null binding still throws before the loading view is touched.